Some daily notifications never appear. When the analytics instance is not set up, the sentence-of-the-day and vocab-tips notifications fail silently: an error is swallowed, nothing is posted, and nobody hears about it. Separately, the notification built with a title and an image URL should show the app icon as its large icon and the linked picture as an expanded image. A picture that fails to load should not stop the notification from being shown.

In the sentence-of-the-day path, I call `firebaseAnalytics!!.logEvent(...)` before `notificationManager.notify(17, notification)`. If `firebaseAnalytics` is null, the `!!` throws. The empty `catch (ex: Exception)` swallows it, so notify never runs and nothing is reported. The existing comment even admits this. The vocab-tips path has the same `!!` on its logging call. I'll switch both to a safe call, `firebaseAnalytics?.logEvent`, so a missing analytics instance only skips the logging. I won't null-check the whole block. I'll also report the exception through `DebugHandler.ReportException(context, ex)` in the sentence catch, so other failures stop disappearing. The vocab catch block still needs a look to see whether it has the same problem.

For the image notification, the method decodes `R.drawable.icon` into `b`. I'll pass it to `setLargeIcon`. Then I'll load `image_url` with Glide as a bitmap, using `submit().get()`, and set it as a `BigPictureStyle`. I'll wrap that in its own try/catch, so a bad URL or a network failure only drops the picture and the rest of the builder still runs. `get()` blocks, so I need to confirm this method runs off the main thread. On the main thread Glide throws and the picture is always lost. A test should check two things. With a null `firebaseAnalytics`, both daily notifications are still posted. With an image URL that fails to load, the notification is still built without the big picture.